The ad platform adapters track their load state in a `statusCode` field using bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means, and the values can drift between platforms. The states should be named and shared across every adapter.

In CentrixLinkSplash, `statusCode` starts at 0, and `preload` sets it to 2 once the listener is stored. Nothing shown gives either number a meaning. The other adapters use the same integers. InmobiSplash sets 4 on failure, AdviewInterstitial sets 1 while loading and compares against 2. So the meaning of each value exists only by convention, repeated in comments. I want these values referenced through named constants that live in `AggregationAdConfiguration`, since every adapter already depends on that package. I'm keeping them as int constants rather than an enum so the field type and any callers that read it stay unchanged.

Here that means importing `AggregationAdConfiguration`, initialising with `STATUS_CODE_INIT` and assigning `STATUS_CODE_READY` in `preload`. Behaviour must not change. The constants presumably need to equal 0, 1, 2 and 4, and that is worth confirming in the configuration class. A test should check those exact values, and that Centrixlink reports ready after `preload` just as before. Any remaining literal comparisons in other adapters still need a sweep.